The fraction quiz screen has three problems. Tapping an answer button more than once, or tapping a second button before the next question loads, is counted again, so the score and question count can go wrong. The last question, for image f1_52, marks "1/6" as correct where the right fraction is "1/5". And if the dialog that starts the first question is dismissed instead of confirmed, the user is left on a screen with no question loaded. Each question should accept exactly one answer, that question should be scored correctly, and dismissing the dialog should leave the quiz cleanly.

Right now buttonA, buttonB and buttonC each have a click listener. It reads the button's label and compares it with rightAnswer, adding to rightAnswerCount on a match. Nothing stops the same question from being answered twice. A quick double tap, or a tap on another button while the result is still showing, runs the scoring path again, which can inflate the score and move quizCount past the question actually on screen. The natural fix is a per-question `answered` flag. Each listener checks it first and returns early if it is set, and otherwise sets it before doing any work. showNextQuiz clears it, because that is where every new question starts. The field starts as false, so the first question works without extra setup.

I prefer the flag to disabling the three buttons. Disabling would mean re-enabling them on every path that loads a question, and it could also change how they look. The flag keeps the guard in one variable, and the reset sits in the one method that sets up each question.

The dialog built just before the button listeners calls showNextQuiz from its button. If the user cancels it with back or an outside tap, showNextQuiz never runs. The screen then shows no question and the buttons have no rightAnswer to compare against. I'll add an OnCancelListener that calls onBackPressed, so cancelling leaves the screen instead of stranding the user. Making the dialog non-cancelable would also work, but that would trap someone who just wants to go back. The question data needs one fix as well: the f1_52 entry gives "1/6" as its answer, but the fifths images around it use "1/5", so its first option becomes "1/5".

A test should pin down that two taps on one question change rightAnswerCount by at most one and advance the question only once. It should also check that the next question accepts a tap again once showNextQuiz has run. Cancelling the dialog should finish the activity, and picking "1/5" for f1_52 should score as correct. I should still check whether the result-dialog flow after an answer has its own cancel path that skips showNextQuiz. If it does, answered would stay true and lock the buttons.